Several fragments read the "Login" shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly, named the same way in every fragment.

In UserAccountDetailWanlanidFragment the "Login" preferences are opened with mode 0, and a comment above it says that 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is that the meaning depends on a comment that could drift out of date. The same pattern appears in the sibling fragments that read user_id and email. I'll pass Context.MODE_PRIVATE instead and drop the comment that only explained the zero. I'll keep the nearby comments about the "" default and where the profile id comes from, since they describe other behaviour. This file needs the android.content.Context import. The other fragments get the same treatment, each gaining the import where it lacks it.

The constant's value is 0, so the mode doesn't change. The keys, the defaults and the memberUserID comparison stay as they are. No test should notice a difference. At most, a test might confirm that the stored user_id is still read after login.